The splash screen talks to the reactive library and the root-detection library through short, unclear method and type names (single letters like G, K, x, n and types like q and a_2) instead of those libraries' documented API. That makes the startup flow very hard to read, review or debug, and ties it to names that don't match any public library version. The screen should use the standard RxJava 3 and RootBeer names while behaving the same: same timeouts, same schedulers, same connection-error reporting. It should also install the same crash handler the other screens now use.

Today the splash activity chains its requests with calls like `.G(success, error)`, `.K(10000, TimeUnit.MILLISECONDS, fallback)`, `.x(scheduler)` and `.F(...)`, imports `f.b.a.b.q` and `f.b.a.k.a_2`, and checks for root with `root.n()`. From how they are used, G and F are probably subscribe, K is the timeout overload that takes a fallback source, x is observeOn, `q` is the observer handed to that fallback, and `b()` on it is onError. `f.b.a.a.b.b_2.b()` is probably the Android main-thread scheduler and `a_2.b()` probably the io scheduler. The code works, but nobody can tell what it does without guessing at each letter.

The need is readability and alignment with the real library API. Other activities are moving the same way. SettingsActivity swaps its `a_2` field for a CompositeDisposable and `.J/.x/.G` for timeout/observeOn/subscribe. StartAppActivity changes its `emitConnectionError` to take a SingleObserver. So the splash screen has to follow, or it won't compile against the same dependencies. I'm mapping each call one to one rather than restructuring the flows. I could rewrite the resource fetch with a plain two-argument timeout and map the TimeoutException afterwards, but that would change which error reaches the error lambda. The fallback-based timeout keeps the exact ApiException with ApiErrorCode.ConnectionError and the `msg_connection_error` text.

For `emitConnectionError` I type the parameter as SingleObserver and call `onError`. The timeout fallback is a SingleSource lambda, so its argument is a SingleObserver. That matches what StartAppActivity does. I keep it raw, as the other file does, since the observer's element type isn't needed to emit an error. In `getResources` the observeOn target becomes `AndroidSchedulers.mainThread()`. I reference it fully qualified there and don't add an import, which keeps the imports to SingleObserver and Schedulers. In `loadUserSignature`, `a_2.b()` becomes `Schedulers.io()`. The signature response is parsed and probably written to storage there, so it should stay off the main thread exactly as before. That call still isn't wrapped in addSubscription, and I'm not changing that in this pass. `checkApiVersion` and `getMeetingType` just get `subscribe` in place of `G`, with the same success and error lambdas.

The root check becomes `root.isRooted()`, the public RootBeer method. The warning dialog and process kill that follow stay as they are. The crash handler installed in onCreate changes from CrashHandler to LoggingCrashHandler, matching SettingsActivity and ActionActivity. It is still set as the process-wide default handler from this screen. I still need to confirm that LoggingCrashHandler takes a Context constructor like the old class did.

Edge cases are mostly about overload choice. The timeout I call has to be the Single overload with a SingleSource fallback, not the two-argument one, or the connection-error path silently disappears. The subscribe with two lambdas must resolve to the Consumer/Consumer form so errors still reach `onApiVersionError` and the resource error branch. An empty or null baseUrl still returns early before any request is built.

For tests, I'd check three things. First, a resources request that never answers within the timeout reaches the error lambda as an ApiException with ConnectionError. Second, the result of that request is delivered on the main thread. Third, a successful version response reaches `onApiVersionReceived`. With a mocked RootBeer, `isRooted()` returning true should show the root warning and returning false should continue startup. A deliberate crash after onCreate should go through the new handler.